Several shared helper classes have names that say nothing about what they do: AFProvisionalMyrioramaUtils loads images into views, AFAftershockHomoeothermalHelp starts activities and passes models between screens, AFPostalTonsillitisManager holds the logged-in user and session actions, and AFHaematometerEpicondylianWhopUtils shows toasts. A reader of the feed fragment, the profile screens and the detail page cannot tell what a call does without opening the helper. These helpers should carry descriptive names, and every caller should be updated so the app builds and behaves exactly as it does now.

The feed controller, AFPlatedAvengeController, binds each post row through four helpers. It loads the author's avatar and each post image with AFProvisionalMyrioramaUtils.loadViewUrl. It opens the image browser, the post detail page (AFAvensCatechiseController) and the author's page through AFAftershockHomoeothermalHelp.manager().startActivity. When a like is recorded, it takes s_user_id from AFPostalTonsillitisManager.manager().loginedUser() and confirms with AFHaematometerEpicondylianWhopUtils.showTrueText("点赞成功"). None of these names says what the call does, so every caller reads as noise until you know the helpers by heart.

I am renaming the classes themselves rather than adding descriptive wrappers or aliases next to them. Wrappers would leave two names for one thing and keep the old names in use. The new names match how each class is used: AFScreenUtils for the image-loading utility in Base, AFNavigationHelp for startActivity and readModelOnlyOnce, AFSessionManager for loginedUser() and the skill actions, and AFToastUtils for showTrueText. The same effort reaches the picture-selector engine and the path helper used elsewhere, which become AFGlideEngine and AFPathUtils. I leave method names alone (loadViewUrl, startActivity, readModelOnlyOnce, loginedUser, showTrueText) so every call site changes only in its class prefix. That keeps the change mechanical and easy to review. I do not touch the other oddly named classes in these files, such as the base fragment, adapter, holder and the controllers. Widening the scope would make review harder.

In this file the work is the imports plus each call site: two image loads, three navigation calls, the session lookup inside the like handler and the toast. Nothing else in the like path changes. It still builds a TMTableLikeModel with comment_id 0, the parsed dynamic item id, type 0 and the target user, inserts it, and sets model.is_like = true so a later bind takes the liked branch.

Every other reference has to move at the same time, or the build breaks. The profile fragment AFHebdomadaryCrunchConciliationController uses the navigation helper, the session manager (including skill.goToCustomerService) and the image loader. AFGalliardiseAdrenalizeStep2 uses all of these plus the Glide engine and realPathFromPath. AFAvensCatechiseController reads its model through readModelOnlyOnce and loads avatars. Other files almost certainly reference these classes too, so I will search the whole project for each old name, not just these screens. Anything that names classes as strings also needs a look: manifest entries, ProGuard or R8 keep rules, and reflection. A helper registered or kept by name would still compile but fail at runtime or after shrinking.

The main risk is behavioural drift from a careless rename, for example a static singleton reinitialised or a package changing. The class packages stay as they are (Base, Custom.Utils, Manager), so only the simple names differ. I also need to keep the current state of AFSessionManager.manager(). If it became a separate instance, loginedUser() would return null and the Long.parseLong call in the like handler would fail. The same goes for the navigation helper: readModelOnlyOnce has to find the model that startActivity stored, or the detail screens get null and crash on model.userModel.

For verification, a clean build plus a project-wide search that finds no remaining old names does most of the work. Beyond that, a test or manual pass should check a few things. Tapping a post opens the detail page with the right user's nick_name. Tapping an image opens the browser at the tapped index. Liking a post inserts one like row with the logged-in user's id, shows the success toast, and marks the row as liked. The profile screen shows the logged-in user's avatar, name and sign. Editing the avatar in step 2 still picks an image and saves it through changeUser.